Our Dagger factory classes, such as the one that builds GetFoldersInteractor from a FolderRepository, are typed against unclear interfaces named g.a.b and i.a.a. They should use Dagger's standard factory and javax.inject provider types so they fit the dependency graph and read clearly.

Right now FolderDetailFactory implements g.a.b<GetFoldersInteractor>. It stores its repository as i.a.a<FolderRepository>, and both its constructor and its static create take that type. The names give no hint of their contract. Code that expects a real dagger.internal.Factory or javax.inject.Provider can't take these factories. According to the class comment, FolderLoadPresenterFactory consumes a provider of this type, so the same wiring problem applies there. I'll use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. I'll write them fully qualified rather than adding imports, which keeps each factory self-contained and consistent.

The get() body probably just calls repositoryProvider.get(). javax.inject.Provider offers that, so the construction logic shouldn't need to change, but I still need to confirm it compiles. The sibling factories need the same swap, including FolderCreateFactory, FolderEditPresenterFactory, FolderDeletePresenterFactory, FileUploadPresenterFactory and FolderPreviewPresenterFactory. Their other type arguments, like h.a.a.a.a.a, stay as they are. I should also check every caller of create, FolderLoadPresenterFactory especially, so that it passes javax.inject.Provider instances.

A test should build the factory from a stub provider and check that get() returns a GetFoldersInteractor. It should also check that the factory is usable as a javax.inject.Provider.